In the run results table, the penalties column shows its label and buttons even in rows that hold no run result, such as the blank filler rows below the data. Those rows should stay blank. Rows with a real result, including one with no penalties, must still show the controls.

Right now the cell's updateItem always calls setGraphic(hbox), whatever the empty flag and the item are. So every cell, including the filler cells JavaFX creates for rows without data, gets the penalties label and buttons. The fix is to leave out the graphic only when the cell is truly unused, meaning empty is true and item is null. I should not just test `empty`. The penalty dialog callback calls updateItem(finalPenalties, finalPenalties.isEmpty()) on purpose, so that a result whose penalties were all cleared is passed as an empty cell but still shows the box. Testing both conditions keeps that path working, because its list is non-null.

The comment at that call site says updateItem "always" redraws the box. I'll reword it to say the box is redrawn for any non-null list. A test should check that a filler row has a null graphic. It should also check that a result with an empty penalty list still shows the hbox, and that a result with penalties shows it as well.